The RaceScreen fields that hold the emote buttons have names like hudRowA, hudCellA, hudCellB and hudCellC that say nothing about what they are. That makes the emote menu toggle in the input listener hard to read and easy to get wrong. The fields should be named after the emote each button shows.

Right now the btnemoteMenu case toggles the emote buttons by reading screen.hudRowA.isVisible(), and setEmotesVisible sets visibility on hudCellC, hudRowA, hudCellB and hudCellA. From the scene loader I can match them up: hudCellC is btnemoteAngry, hudRowA is btnemoteHappy, hudCellB is btnemoteHurt and hudCellA is btnemoteTongue. The menu button itself is hudBase. I'm renaming the fields in RaceScreen to emoteAngryButton, emoteHappyButton, emoteHurtButton, emoteTongueButton and emoteMenuButton. In this listener I'll use those names, and the toggle will read emoteHappyButton, the same button it reads today.

This is a rename only, so behavior stays the same. The toggle still keys off the happy button, which works because setEmotesVisible always changes all four together. While I'm in there I'll also rename the other unclear RaceScreen fields, such as hudGroup to pauseGroup and extraButton to soundButton. Every reference has to change in the scene loader, the contact handler and the tests, or the build fails. The existing RaceTest checks are enough. A test that taps btnemoteMenu twice, checking that all four emotes appear and then hide, would pin the toggle down.